In the locker delivery checkout screen, the code that rearranges the name and phone fields for English copies `container` into a throwaway local alias `cl` before cloning and applying the constraint set. The alias adds nothing and makes the block slightly harder to read. Tidy this up so the constraint changes refer to the container directly. The layout must behave exactly as it does now in every language.

Right now the block binds `container` to `cl`, calls `set.clone(cl)`, applies the language-dependent `connect` calls, then calls `set.applyTo(cl)`. Nothing else uses `cl`, and it is never reassigned, so the alias only adds a name the reader has to trace back. I'll drop it and pass `container` straight to `clone` and `applyTo`. Both calls then take the same reference they take today, so the constraints applied to the title, name and phone rows do not change, whichever language is active.

I could rename the alias to something clearer, but a second name for the same view still adds indirection. Hoisting the `ConstraintSet` work into a helper is more than this cleanup needs. Nothing outside this block changes. No new test is needed, though the existing English and non-English layout checks should still pass, since the field arrangement is the same as before.